When the overlay permission is already granted, tapping through the permission flow opens the main screen but still goes on to register an overlay-permission watcher and launch the settings screen behind it. With the permission already granted, the app should open the main screen and do nothing else.

In requestOverLayPermission, preferenceHelper.setAppOn(true) is set first. Then checkOpNoThrow on "android:system_alert_window" is compared against 0, which means allowed. When it matches, openMainScreen() runs, but nothing stops the method there. It falls through to appOpsManager.startWatchingMode and whatever follows it, and the doc comment says that is the settings screen. So a user who already has the permission gets a stray watcher and an unneeded settings screen on top of, or behind, the main screen.

The smallest fix is an early return right after openMainScreen(), and the doc comment gets updated to match. Wrapping the watcher part in an else would work too, but a return keeps the rest of the method unchanged. setAppOn(true) still runs first either way. A test should check both paths. With the op allowed, only the main screen opens and no watcher is registered. With the op denied, the watcher and settings screen still start.